The feed, shop and home screens are wired through contract interfaces whose view type is named `View2` rather than the plain `View` the rest of the project uses. Examples are `SimpleActionContract.View2`, `ArticleFeedRefreshContract.View2`, `ProductDetailsContract.View2` and `CompanyHomeContract.View2`. Screens should implement and pass `SimpleActionContract.View`, `ArticleFeedRefreshContract.View` and the matching `View` of the other contracts. The article feed component must build and inject exactly as it does today. Builder errors for a missing view should name the `View` type, not a stale `View2`.

The article normal component works entirely with `View2`. It keeps `actionView` as a `SimpleActionContract.View2` field, because `createExposurePresenter` reads it on every call after construction. It holds a `Provider<ArticleFeedRefreshContract.View2>` for the refresh view. The private constructor and `initialize` take both views as `View2`. The nested builder stores the views as `View2`, and its setters `setArticleCoinsView` and `setSimpleActionView` accept `View2`. Its `build()` passes `View2.class` to `Preconditions.checkBuilderRequirement`, so a missing view is reported by that class.

The need comes from the contracts. Their view interface is moving to the name `View`, so every generated component that mentions `View2` must follow, or it will not compile. That covers the builder setters, the stored fields, the provider type parameters and the class literals in `build()`. The same rename reaches `DaggerFindShopComponent`, `DaggerProductShopDetailsComponent` and `DaggerHomeRecommendComponent`, and probably further components that are not yet updated.

I could keep `View2` as a subtype or alias of `View` and leave the components alone. That would keep two names for one role, and new screens would keep picking the wrong one. A plain type rename is also lower risk here, because it changes no wiring. The setter method names stay the same, and the order of checks in `build()` stays refresh view, action view, then app component. The constructor still assigns `appComponent` and `actionView` before calling `initialize`. `initialize` keeps its existing assignment order, which the comments say matters because each factory reads the providers created above it.

Some edge cases follow from this. The builder setters carry `@Override`, so the `ArticleNormalComponent.Builder` interface must declare the same `View` parameter types; I still need to check and update it. The same goes for the builder interfaces of the other components, and probably for the Dagger modules that provide these views. Any activity or fragment that currently implements `View2` and is passed to `setSimpleActionView` or `setArticleCoinsView` must implement `View`, or it will no longer type-check. The message from `checkBuilderRequirement` changes naturally, because it now carries `View.class`. I should look for any test or log parsing that matches on the old type name.

A test should pin down three things. First, `build()` with a missing refresh view throws `IllegalStateException` naming `ArticleFeedRefreshContract.View`. Second, with only the action view missing, the exception names `SimpleActionContract.View`. Third, passing null to either setter is rejected immediately by `checkNotNull`. A positive test should build the component with stub implementations of both `View` interfaces plus an `AppComponent`. It should then check that injection works and that the exposure presenter receives the same action view instance the builder was given.